The Play harness, which drives an interactive session against the game under Robolectric, does not set up its environment the way AppActivityTest does. The A/B server and the image decoding both differ, so Play sessions can misbehave where the tests work. Play should start the game under the same conditions as the tests.

Play runs under RobolectricTestRunner with only AppApplication configured. AppActivityTest probably already has two things that Play lacks. One is a static servers() routine that stands up the A/B server's part before Robolectric creates the Application. The other is a ShadowFileImageDecoder shadow that handles file image decoding. Without them, the Application probably starts with no server to talk to, and image loading behaves differently from the test runs. Play then drifts from the path the start's tests exercise.

I'd rather reuse both than copy them. I'll add AppActivityTest.ShadowFileImageDecoder to Play's @Config shadows. I'll also add a @BeforeClass method that calls AppActivityTest.servers(). The ordering matters. The servers must exist before Robolectric builds the Application, so the call goes in a static class-level hook and not in the test body. This relies on servers() and the shadow being reachable from Play, which I still need to check. It also relies on JUnit running the static @BeforeClass hook before the runner creates the Application. A check should confirm that a Play session reaches the server and decodes images the same way the tests do.